On the patient home screen, tapping an item in the "latest communication" list should take the patient to the Connect section of the dashboard, where the conversation can be followed up. That navigation is wanted, and it should be protected by the existing home-screen test.

The PatientHomeTest flow already taps home-screen items and checks where they lead, for example the vitals card that starts VitalsReadingsActivity with a deviceTypeId extra. Tapping a row in rcyLatestCommunication has no such check, so I add one. The wanted result is that the dashboard's fragmentContainer ends up holding ConnectFragment, not that a new activity starts. I think switching fragments inside PatientDashboardActivity is better than opening a separate screen, because Connect is probably one of the dashboard's own tabs. Any bottom navigation selection probably needs to be kept in step with the swap, and that still needs a look.

For the test, I tap the first child of the RecyclerView through Backend.tap. The fragment transaction may commit asynchronously, so I poll with Backend.await until findFragmentById(R.id.fragmentContainer) is a ConnectFragment, then assert true. The adapter needs at least one communication item in the test backend data, otherwise getChildAt(0) returns null. I should confirm the fixture provides one.